Several screens misbehave. The stand-alone verification-centre list screen has a search button and field that do nothing. If search were triggered, it would crash instead of filtering the list. The "rate the app" link crashes on devices with no store app; it should open the store's web page instead. The news dialog builds a new image loader for every row it binds, and it sends the image URL without the auth headers. After a rotation, the retained news dialog keeps using the old activity. Each of these breaks things users actually do, so all of them need fixing and covering with tests.

Right now UIActivityConsultaVerificentro never calls setContentView, and identificarObjetosGraficos looks up only the list. ibtHabilitarBusqueda, etBusqueda and the other views stay null, and establecerEventos is empty, so the search button has no listener. Its own comment says habilitarBusqueda would throw a NullPointerException if it ran. Even with the views wired up, the text watcher only turns on text filtering and sets the scroll bar style, and never passes the typed text to the list. My plan is to inflate the layout, look up all four views, attach the existing listeners, and call setFilterText from onTextChanged. In the test I'll build the activity, click ibtHabilitarBusqueda, type "Tlalpan", and assert on getListView().getTextFilter(). That checks the wiring end to end without depending on which rows match.

For rating, UIAjustesFragment starts a market: intent directly, and the comment there admits it throws ActivityNotFoundException when no store app exists. I'd catch that exception rather than query the package manager first. The catch covers exactly the failing case, and the fragment already opens pages through CustomTabActivityHelper with WebviewFallback, which falls back to UINavegador, so the Play web page can go through that same route. For the test, shadowOf(application).checkActivities(true) makes Robolectric throw for unresolvable intents. A second click should then start UINavegador with the https store URL in the "URL_Noticias" extra, which is where UINavegador already takes its URL from in the privacy-link check.

In UINoticiasFragment the adapter creates an OkHttpClient and a Picasso on every bind. Each Picasso starts its own dispatcher thread, and the glideUrl headers are built but never sent. I'll keep one Picasso in a fragment field and create it lazily. Its client gets an interceptor that copies glideUrl.getHeaders() onto each request. The new comment says it is shut down in onDestroy; that method isn't among these lines, so I still need to check it is actually there. To test this, I'll count live threads named "Picasso-Dispatcher", call getView twice, and assert the count hasn't gone up. Because the images loaded earlier in the test already created the instance, a leak would show up as growth.

Rotation matters because the fragment calls setRetainInstance(true) and sets context once in onCreate. After recreation the adapter is still built with the destroyed activity. I'll move the assignment into onAttach, which runs again for each new host. The test will open the news section, call recreate on the ActivityController, find the fragment by its class-name tag, wait until the adapter exists, and assertSame that its getContext() is the new activity. That requires keeping the controller in a field, so abrirSeccion needs to hold onto it. Because of the lazy Picasso field, a Picasso made before rotation stays in use after it, though Picasso.Builder keeps only the application context, not the old activity. It's worth checking whether onDestroy clears it, or whether a retained fragment even reaches onDestroy.

The comment about reloadNoticias also needs correcting. An adapter made there is replaced when the posted runnable runs; reloadNoticias doesn't just refresh the list.

In UIImecasFragment, showing the wait dialog twice leaves the first one orphaned, and a fetch still running after the view is gone never closes its dialog. I'll dismiss any existing dialog before creating a new one, and also in onDestroyView. Those changes fall outside this test file, so they'll need their own coverage elsewhere.